The scheduling service is hard to read because of misleading and throwaway names. The private helper that fetches due tasks calls its parameters "rows" and "start", but they go to the data layer as offset and limit. Others have unclear names: a registry lookup with a trailing underscore, a list parameter suffixed "2", and temporaries that exist only to be returned. Anyone reading the paging or scheduling logic can misread what is passed where. I want clearer names and simpler expressions in the service, with scheduling, paging and loading behaving exactly as before.

The private findTasksToStart in the service takes two ints named rows and start and hands them, in that order, to taskdataDao.findTasksToStart(new Date(), rows, start). On the data side, the paging code checks whether the offset is -1 to return the whole list, and otherwise clamps offset plus limit to the list size. So the first int is really an offset and the second a limit. The service names suggest the opposite: a row count first and a starting point second. Nothing is wrong at runtime, because the only caller passes -1, -1, but the names invite someone to swap the arguments later. The comment in findAndStartCurrentTasks repeats the wrong vocabulary.

I rename the parameters to offset and limit and keep their order, so the call into the DAO is unchanged. I do not reorder the arguments to match the old names. That would change the meaning of every call and gain nothing. The comment about -1, -1 gets the same words. The DAO's own clamp variable, now the single letter v, becomes end in the same pass, along with similar cleanups nearby.

Inside the start routine, the registry lookup is held in taskInRegistry_. The trailing underscore only serves to avoid a clash with the map parameter taskInRegistry. I call it registeredTask and use it everywhere the old name appears: the root-task guard that returns early unless allChildsStopped holds, the anonymous RepeatUntilSuccess that marks each child clear to start, and the block that clears cleartostart on non-root tasks after a run. Those anonymous classes capture the variable, so it has to stay final, and the new name keeps that. allChildsStopped takes taskList2, which I rename to taskList. It is a private method parameter, so nothing outside the method is affected. Its two loops stay as they are: first check each direct child's stored row, then recurse.

A few temporaries only name a value that is used once. In the repeat-period update, startat_ is built and passed straight to setStartat. In the fast-forward on registration, finalvalue is computed and wrapped in a Date. In load, root is unmarshalled and returned. I inline each of them. The arithmetic stays the same: repeatperiod plus startat.getTime() for the next start, and start plus ((now minus start) divided by repeatperiod, plus one) times repeatperiod for the fast-forward. The long integer division remains, so rounding cannot shift.

The edge cases are the ones already there, and I have to keep them. The -1 sentinel reaches the DAO as the offset, so the whole due list comes back. A root task still waits while any task in its subtree is clear to start. A missing child row still throws in allChildsStopped. Without a repeatperiod, the start time is left alone. Nothing public changes signature. setAdapter, load and findAndStartCurrentTasks keep their shapes, so callers elsewhere probably need no edits, though a quick search for the private names is cheap.

A test should pin down that findAndStartCurrentTasks still processes every due task, with offset -1 giving the full list. The DAO paging should still clamp a page past the tail, and an offset beyond the size should still throw. A task with a repeatperiod and fastforwardonstart should get the same next start time as before. A root task should not start while any child is still clear to start. Loading a file through load should give the same Root object.